The near-school lookup never finishes when the server returns a non-zero code or the request fails. Subscribers wait forever and get no result and no error. Both cases should reach the subscriber as errors, so callers can stop loading and show a failure.

Right now NearSchoolCallback parses the response into a MoreSchoolDataBean and calls emitter.onSuccess only when getCode() is 0. For any other code it just returns, and the comment even says so. onFailure only calls super.onFailure(code, msg). So in both of those paths the emitter is never terminated, and whatever is subscribed to it hangs. The emitter looks single-shot, since it has onSuccess, so leaving it open means the stream never completes.

I'll add an else branch that calls emitter.onError with a RuntimeException carrying the response code. In onFailure I'll also call onError, after super, with the code and msg. I'll update the comment to describe the new behaviour. A plain RuntimeException is enough unless callers need a typed error, and that probably still needs a look. Parse failures, such as a null bean, stay outside this change. Tests should check that code 0 emits the bean, that a non-zero code emits an error containing the code, and that onFailure emits an error.